The profile and people test classes each carry their own identical copies of helpers for opening a Home entry, logging in, finding a labelled field and typing into it, and the location test repeats the typing steps inline. New tests would copy them again. These steps should be shared by every app test.

Right now ProfileTest and PeopleTest each define private open, login, field and fill methods with the same bodies. The only difference is that ProfileTest has a doc comment on fill. LocationTest's setBy does its own loop over the shown form to focus the labelled item, then presses SELECT, sets the editor string and presses SOFT2. Any fix to these steps has to be made in three places. The right home is AppCase, which all three extend and which already provides shown, texts, press, select and idle. So I move the four helpers there as protected, delete the private copies, and make setBy call fill(label, text). I could instead just pull out a shared typing step for LocationTest, but that would leave the login duplication in place.

LocationTest's behaviour changes slightly. Its loop focused the last matching item and simply went on if nothing matched. The shared field returns the first match, throws an AssertionError listing texts() if the label is absent, and casts the item to LabelItem. So a missing label now fails loudly, which is better. I still need to check that the location entry fields are LabelItems, or the cast will break. The existing Profile, People and Location tests should pass unchanged, and that confirms the move.